The wallet screen can crash when the member-info response arrives after the activity's views are gone, for example if the user leaves the screen quickly. The balance, gold and cash-ticket text updates should be skipped in that case. The member fields should still be stored.

The handler's case 7 parses msg.obj into a LoginUserInfo. It then sets balance, gold and cashTicketCount on the activity and calls putMemberFields. The handler probably holds the activity through a reference that outlives its views. If the network reply lands after the view references are cleared, or before they are bound, then activity.balance is null and setText throws. The parsed member data is still useful, so I want putMemberFields to run no matter what.

The smallest fix is to guard the three setText calls with one check that activity.balance is not null. I am assuming the three views are bound and cleared together, so a null balance stands for all three. If they can be bound separately, they would each need their own check. I am not adding a null check on memberBean or getMember() here. I also need to confirm how the activity reference is obtained, in case the activity itself can be null. A test should deliver message 7 with the views null and check that there is no crash and that putMemberFields is still called.